The settings screen no longer builds against the shared libraries it depends on. Several of its calls use names that are being retired across the app: the event-posting class, the short toast helpers, and the title text field on the title bar binding. Other screens such as feedback, home and the new pay record screen are moving to the current names in the same pass. I want the settings screen brought in line with them, with identical behaviour: the same title, toasts, login guards, logout flow and account-closing flow. That keeps the app compiling and stops one screen lagging behind the shared conventions.

Today SettingActivity imports bus.EventPoster and calls EventPoster.post with an ErrorEvent when closeAccount fails. It shows its messages through ToastUtils.y for string literals ("您还未登录", "注销成功", "退出成功") and ToastUtils.w for the clear_finished resource. It sets the header through binding.titleBar.title. The neighbouring screens are being moved to bus.EventBus, to ToastUtils.showShort for both strings and resource ids, and to titleBar.tvTitle. The new PayRecordActivity already uses these names and FeedbackActivity is moving to them, so the old ones in this file probably no longer resolve and the file has to follow.

This is a rename pass and nothing more. I could wrap the old names in small adapters to keep this file untouched, but the other screens are converging on EventBus, showShort and tvTitle directly. Keeping shims would leave two vocabularies for the same thing. So I swap each call site for its current equivalent. The arguments stay the same: the same ErrorEvent(code, msg), the same literal texts and the same R.string ids. The TextUtils.isEmpty(AppUserUtils.getToken()) guards in front of logout and account closing stay as they are. So do the cleanAccount-then-finish ordering and the launch that runs after finish() in the logout dialog. I keep the comments describing those guards and ordering, because they stay accurate.

One thing to get right: the clear-cache path passes a resource id rather than a string. showShort needs an int overload for that. PayRecordActivity and FeedbackActivity call it with R.string ids, so that overload exists. I also need the shared title bar layout to expose its text view as tvTitle. Since other activities bind to that id, it probably does, but the include used by ActivitySettingBinding should be checked to make sure it is the same layout.

Testing is mostly a matter of the module compiling. Beyond that, I check by hand that the header reads the settings string. Tapping logout or close account while logged out should show the not-logged-in toast and no dialog. A successful close should clear the account, toast and finish. A failed close should post the ErrorEvent so the global error handler still sees it. The cache-clear confirm should still show clear_finished.